When two push messages arrive close together, the first notification can show the second message's text, ids or image. This happens because the service keeps the current message in shared fields, and the next delivery overwrites them while the first message's picture is still downloading. A message without an image can also reuse the previous message's picture bytes. Each notification should show only its own message's data, with no leftover image from an earlier push. The image download should also close its network stream when it finishes.

Right now onMessageReceived copies the payload into the gcm_* fields. If gcm_svcCd is non-empty, it posts to a handler, which starts an AsyncTask that fetches the image. onPostExecute then stores gcm_BitmapByte (only when a bitmap was decoded) and calls notificationBigPicture. Nothing stops a second delivery from rewriting the fields during that download, so the notification that gets built reads whichever message came last. When the decode yields null, gcm_BitmapByte keeps the bytes from an earlier message. The stream from conn.getInputStream() is also never closed.

I want each delivery to own the fields until its notification step ends. Moving everything into per-message objects would be cleaner, but the fields are read in many places down the line. Serializing deliveries instead keeps the change small and makes the class comment accurate. I can't use synchronized or a ReentrantLock, because the hold starts in onMessageReceived and has to end in onPostExecute, on another thread. A Semaphore with one permit can be released from any thread. I use acquireUninterruptibly so an interrupt cannot let a delivery skip the wait and overwrite the fields anyway. This assumes onMessageReceived runs on a background thread, which I believe is how FirebaseMessagingService delivers messages. If it ever ran on the main thread, blocking there would stop onPostExecute from running, so I should confirm that.

Every path that acquires the permit must release it exactly once. When gcm_svcCd is empty no notification step runs, so I release right away. In onPostExecute I release in a finally around the byte copy and notificationBigPicture. If the task fails to start, the IllegalStateException path shows the notification without a picture and then releases, and the generic Exception path releases too. I should also check that the handler always reaches the download method, because a handler message that is dropped would leave the permit held and every later push would wait forever. For the stale-image problem, onPostExecute sets gcm_BitmapByte to null when there is no bitmap. I also wrap the decode in try/finally so the input stream is always closed.

Tests should cover several cases. A first message with a slow image and a second message sent right after it should give a first notification with only the first message's fields. A message with an image followed by one without should leave no picture bytes on the second. A message with an empty svcCd must not block the next delivery. A failed task start must also release the permit.